The course package's ScreenStateHandler is written against CourseScreenState, yet it treats the view model's state as MiniListeningLandingScreenState and resets an error field. It should target the mini listening landing view model and that view model's actual members and state fields, so that action forwarding, the bubble-info toggle and the loading reset work against the right screen.

The handler holds a CourseScreenState as its view model. It forwards actions through onAction, and it reads screenState.value, always casting it to MiniListeningLandingScreenState. Kind 1 copies p1 with displayBubbleInfo set to the negation of the view model's current flag, not p1's. Kind 2 casts p1 only to check its type, then copies the view model's state with isLoading true and error null. The casts show the handler really belongs to the mini listening landing screen. That state probably uses emptyView rather than error, as the listening landing state does.

The sibling view models got onAction or screenState wrappers. I could add the same wrappers to MiniListeningLandingScreenViewModel, but I would rather have the handler call dispatchAction and read uiState directly, which the view model probably already exposes. I keep the semantics of each kind unchanged. Whatever constructs ScreenStateHandler still needs a look, since it must now pass the mini landing view model. A test should pin down several things: kind 0 reaches dispatchAction; kind 1 flips relative to the view model's state while keeping p1's other fields; kind 2 returns the view model's state with isLoading true and emptyView null; a wrongly typed p1 still throws ClassCastException.